Grid slots and shape slots in the collage screen each have their own drag listener for swapping photos. The two are near copies. The grid one, ImageDragListener, duplicates the swap and path-list logic. Grid slots should swap photos exactly like shape slots, from one shared implementation, so the two cannot drift apart.

PhotoDragListener casts both the drag's local state and the target view to PorterShapeImageView. ImageDragListener repeats the same handling with CustomImageView casts. Drag-start greys the source and opts it out of its own drag. Drop swaps the tags, patches activity.imagePaths and decodes both bitmaps. A failed drop restores the source photo. Keeping two copies means any fix to the path-swapping logic has to be made twice. The simplest unification is to make ImageDragListener extend PhotoDragListener and only pass the activity up.

That works only if PhotoDragListener stops depending on the concrete widget. It seems to use only ImageView operations (tags, setImageBitmap, setImageResource), so I'll cast to ImageView. This probably needs PorterShapeImageView and CustomImageView to both be ImageView subclasses, which I should confirm. A generic type parameter would also work, but it adds nothing here. I also need to check that the shared logic matches the grid behaviour, for example the index handling when the target's path is missing from imagePaths. A test should drag between two grid slots and assert that the tags and imagePaths are swapped.